The compose dialog for sending a "Gửi ME" message is out of step with the reworked UI and platform API. It uses the old dialog border skin. It reads the wrong property of the tapped grid to tell emoticon picks from label picks. It also gives callers no way to pre-fill text. Bring it in line so it builds, picks items correctly, and can be seeded with text.

Right now the constructor skins the dialog with `getActionSheetBorderImages()` from the platform. Other dialogs are moving off that accessor onto other skin-image getters, so this one has to move too. For ComposeScreen the right source is probably `getFrameImage()`, but I should confirm that against the platform interface. In `onGesture`, the code decides what was tapped by calling `grid.getPosition()` and comparing the result to 1. When it is 1, it treats the grid model as a `ChatIconGrid` and selects an icon index. Otherwise it selects a text label. A position is not a type identifier, so the tag that marks which grid is which belongs in `getTag()`. I need to check that the icon and label grids are actually created with tags, with 1 meaning the icon grid.

Callers also need to push text into the compose box. Rather than exposing `messageInput`, I'll add a small `setText` that forwards to the existing `appendText`. It appends rather than replaces, so repeated calls add up, which callers should know. Tests should check that tapping an icon in the tag-1 grid inserts that icon, that tapping a label inserts its text, and that `setText` puts text into the input.